The shared HTTP networking package has renamed its request and response types and their fields, so this helper, which fetches the "more apps" list and then its display order, no longer builds against it. It must keep working the same way. The app-list request is sent first, its response is stored, and only then is the order requested and applied, with an empty or null order leaving the stored order alone. The other listeners that use the package need the same update so the whole app compiles and behaves as before.

Today MoreAppInfoHelper implements HttpListener using the package's older types. downloadMoreAppInfo and downloadOrder each build a special request for their URL, tag it with msg_id 1 or 2, and hand it to mHandler. In completed, the response is cast to the special response type and branched on msg_id. For 1, it parses the app list, writes it through dbHelper.updateAppInfos, and then calls downloadOrder, so the order updates land on the new rows. For 2, it parses the order and applies it only if the result is non-null and non-empty. acceptResponse takes every request. The package now exposes the base request as Request2, the base response as ResponseHandler, the concrete request as RequestFailure and the concrete response as NetworkResponse. The tag is requestType on the request and flags on the response, so none of these references compile.

I'm doing a straight rename at each call site rather than adding local wrappers or aliases that keep the old names. Wrappers would hide the real types from every listener and would have to be kept in step with the package. SyncSelfFundManager, SelfLoadManager and GubaListActivity need the same mechanical edit, including postParams becoming params where they post form data. RequestFailure is an unclear name for a request class, but callers have to use it as the package defines it.

The subtle point is that the tag is now set under one name and read under another. I am assuming the package copies a request's requestType into its response's flags. I still need to confirm that in the package, because if it doesn't, every branch here silently stops matching. The nearby comments still say msg_id, and I'll leave their wording as is. Nothing in this file's control flow changes: the order still comes after the list is stored, empty orders are still ignored, and acceptResponse still returns true.

A test should send the list request and check that its response writes the app infos and then issues exactly one order request. It should check that an order response with entries updates the order, and that a null or empty one leaves it unchanged. It should also confirm that a request tagged 1 or 2 comes back with the same value in flags.